In the "more options" screen, text and date fields only store their value when the user confirms with the keyboard's Done action. If someone types an answer and then leaves, for example with the Back button, the typed value is quietly lost. Users reasonably expect that what they see in a field when they leave is what gets kept. Unconfirmed text and date entries should be saved on leaving, as long as they differ from the stored answer. A date should be saved only if it passes the existing date validation.

Right now each text and date EditText carries its field name as its tag. An OnEditorActionListener writes the value through saveStringAsAnswer only when Done is pressed. onPause only calls super, and the Back button handler just calls finish. Its comment even claims that nothing needs saving. That holds for fields that save on every change, but not for these two field types. Any edit the user never confirms is simply dropped.

I want one point that runs however the activity is left, and onPause fits. It runs on finish from the Back button, on the hardware back key, and when the app goes to the background. Putting the save in the Back onClick would miss those other paths. So I keep a list of every text and date EditText as the rows are built, then loop over it in onPause. For each field I read the tag to get the field name and compare the current text with getJSONObjectWithName(xmlname).optString("answer"). I save only when they differ, so untouched fields and fields already saved with Done cause no extra writes. Date fields are told apart by the id R.id.dynDateEdit. For those I save only if checkDateString accepts the input, so an unparseable or past date is never stored behind the user's back. I should check whether checkDateString shows a toast while the activity is pausing, and whether that is acceptable. The comment on the Back handler needs updating to say where the save now happens.

A test should fill a text field, press Back, and confirm the answer is stored. It should do the same with a valid date and with an invalid one, expecting only the valid one to be saved. It should also check that a field left unchanged causes no extra save.